The goods details screen crashes when a product comes back without an old (original) price. Filling the page fails at the struck-through old-price text. The page should still show normally when that value is absent, with the rest of the details filled in and the loading view hidden, instead of taking the app down.

While filling the details, the code builds a SpannableStringBuilder from mData.getPrice(), puts a StrikethroughSpan over it using mData.getPrice().length() as the end, and sets the result on tv_price_old. When getPrice() returns null, the call to length() throws a NullPointerException. Appending null to the builder probably fails too. Either way the method stops before mLoadView is set to GONE, so the screen is left broken or the app crashes.

I'll wrap the whole old-price block in a null check on getPrice(). An empty string also works with the span range of 0 to 0, so null is the only case that needs guarding. Putting a placeholder like "0" in tv_price_old would show a price that doesn't exist. Skipping the block leaves the view with whatever text it already has, which is probably its layout default. A test should load data with a null price and assert that nothing throws and that the loading view ends up gone. It should also check that a real price still gets the strikethrough.